The forum question list adapter only knows its questions and a tap callback. The rows cannot show the forum page's labels and settings or the logged-in user's name and picture. The list needs that context so its rows can be drawn with the page's own wording and user details.

Today QuestionListAdapter is a PagedListAdapter of DataItem. It takes one onClick lambda and holds nothing else. Its holder is a bare TextView. The fragment around it is gaining a ForumResponseModel, a drawer and option labels. The rows probably need the same page data, for example labels read through BuildFlavor.getI18nValue, along with the current user's name and picture. I'll give the adapter a nullable forumData of type ForumResponseModel, plus userName and userProfileImage that start as empty strings, and a setUserDetails that sets both at once.

I'm not passing these through the constructor because the page response and the login details arrive after the fragment builds the adapter. The default empty onClick stays as it is. forumData can be null before the page loads, so anything that reads it has to handle null. Setting these fields does not trigger a redraw by itself, so the caller probably needs to set them before the list is submitted, or else refresh the list. A test should check that setUserDetails stores both values and that forumData starts out null.